The global error handler for HTTP requests checks for the "forbidden" response by comparing against a bare 403 in two places. It should refer to this status by a clear name, so readers see what the branch handles and both checks stay in sync. Behaviour must not change.

Today handleGlobalError compares errorCode against a literal 403 twice. In the first branch, when AppManager has a current activity, it shows a non-cancelable HalfAlertDialog with msg. In the else-if branch, when there is no activity, it calls UserManager.onLogout(1, ""), navigates to the splash URL and posts an UndoEvent. The repeated magic number hides the meaning, and a future edit could change one check and not the other. I want both comparisons to use one named forbidden-code constant.

This only works if that constant holds exactly 403. I need to confirm it is declared in this class with that value, and define it there if it is not. The rest of the method, including the other branches and isHandle, stays as it is. Other spots in the project that may compare against 403 still need a look, but they are not part of this change. A test should check that 403 still shows the dialog when an activity exists, still logs out and navigates when none exists, and that other codes still skip both branches.